CustomProgressBar_ and the other generated view and fragment subclasses refer to their view-binding support types through short names (a_2, b_2, c_2) with one overloaded method, a, that does unrelated jobs. This makes the binding flow hard to read and review, and ties the code to helpers the project does not otherwise use. These classes should instead use the AndroidAnnotations API under its public names. Inflation, view binding and initialization order must not change, so each view still finds its children bound before it sets itself up.

Right now CustomProgressBar_ implements a_2 and b_2 and keeps a private c_2 as its notifier. In init_ it calls the static c_2.a three times, each with a different meaning. The first swaps in this instance's notifier and returns the old one. The second, with the (b_2) cast, registers this as a listener. The third puts the old notifier back. In onFinishInflate, under the alreadyInflated_ guard, it inflates custom_view_progress_bar and calls the instance a with the (a_2) cast to fire the notification. onViewChanged then binds progressWheel and calls initView.

The fix is mainly about naming, and I'll keep every call site and its order exactly as it is. Rewriting the flow is not what's needed. The risk is in the overloads. The static a that takes and returns c_2 maps to OnViewChangedNotifier.replaceNotifier. The static a taking b_2 maps to registerOnViewChangedListener. The instance a taking a_2 maps to notifyViewChanged. I'll keep the explicit casts to OnViewChangedListener and HasViews so the calls read just as they do now. The onViewChanged parameter becomes HasViews, and the comment saying progressWheel must be set before initView still holds.

The same swap belongs in CustomImageView_, CustomDialogWithLongMsg_ and CustomRoundedButton_. It also belongs in NotUploadedVideosListingFragment_, where the background and UI-thread calls probably map to BackgroundExecutor.execute with a Task and UiThreadExecutor.runTask. There, the comments that mention c_2.a or g.a.a need rewording too. A test should inflate CustomProgressBar_ and check that progressWheel is non-null by the time initView runs. It should also check that a second onFinishInflate does not notify again.